When a tablespace is migrated to local extent management and the optional allocation unit or relative file number fields are left blank, the generated dbms_space_admin.tablespace_migrate_to_local call still carries "allocation_unit=>" or "relative_fno=>" with nothing after it. That statement is invalid. Blank optional fields should simply be left out of the call.

The script builder in StorageManagementAction starts the call with the tablespace name. It appends the allocation unit and relative file number parameters whenever values.get(UNIT_SIZE) or values.get(FILE_NUMBER) is non-null. A text field the user never fills in probably comes back as an empty string rather than null. So the null check passes and the builder writes a named parameter with no value, which the database rejects. The fix is to treat an empty string the same as null, adding an isEmpty check next to each existing null check. Whitespace-only input is not covered by this and would still produce an empty parameter; that may be worth a look.

A test should pin four cases. With both fields empty, the script is just the procedure call with tablespace_name. With only one field filled, only that parameter appears. With both filled, both appear after the tablespace name. With a null value, the output is unchanged from today.